The article view has two problems. When an article's body text is missing, the page should still open with an empty editor rather than failing. Also, an article with many tags never shows its eighteenth knowledge label. Every label slot should be usable, one tag each, so readers see all of the article's tags up to the available count.

Right now the view hands `text` straight to `extractLinkTexts` before setting it on the `RichTextEditor`. If the article has no body, `text` can be null. That null probably breaks the link-extraction step, or at least sets odd content. Wrapping it with `StringUtils.defaultString` turns null into an empty string, so the editor gets clean empty content. I prefer that to a null check around the editor call, because this way the editor always receives a value and nothing else has to branch.

The tag loop stops at `i < COUNT-1`. The comment admits that `knowledgelable18` is never filled, so at most 17 labels are used even though 18 exist. Empty tags are already filtered out first, so numbering stays contiguous. Changing the bound to `i < COUNT` gives each of the 18 slots one tag. I still need to check that the form really defines `KNOWLEDGELABLE` slots up to `COUNT`. I also need to check that any visibility handling for label 18 elsewhere now agrees with this.

Tests should cover three cases. A null body should give an empty editor. Exactly 18 non-empty tags should fill every label. More than 18 tags should still stop at 18.